When a docker stream fails, callbacks built on our docker-java callback template swallow the error: the stream is closed, but anyone waiting on awaitCompletion sees a normal finish. Failures should reach the waiting caller instead of looking like success. The error hook must keep running first.

Today AgentResultCallbackTemplate.onError runs doOnError in a try block. The finally block only calls close(), and any exception from close is logged at debug. It never hands the throwable to ResultCallbackTemplate, so the template never records it. Going by the doc comment I'm writing, awaitCompletion only rethrows a recorded error, so it returns normally after a failed pull, build or exec. Calling close() directly is the cause: it skips the template's own error path.

I'll keep doOnError first and call super.onError(throwable) in the finally block. The template then records the error and closes the stream itself. The finally block means this happens even if doOnError throws. I'm dropping the local try/catch around close and relying on the template's close handling in onError; I should check that it really copes with a failing close. I'll update the KDoc to match.

A test should send an error to a callback and check three things: doOnError runs, awaitCompletion throws that error, and the stream ends up closed. I also need to look at subclasses and callers that depended on silent completion, since they now get an exception.